Introspecting a plugin component can go wrong because the class loader used for introspection is looked up separately, by plugin name, from the classes the component's builder has already loaded. If these ever differ, the introspector and config classes may not match the component classes. Introspection should always use the same loader that produced the component and config classes.

Right now IntrospectionHelper gets the component from the plugin manager. It then sets pluginClassLoader by calling cpm.getPluginClassLoader(component.getPlugin().name). The component class and config class, however, come from component.getBuilder(), which is called twice. So the loader and the classes come from two separate lookups. The comment already says the introspector and configs must be loaded through the plugin's loader. If the name-based lookup returns a different loader from the one the builder used, for example after a reload or when two plugins share a name, we would get class identity mismatches. The annotation check, or a later cast, would then fail in ways that are hard to follow.

I'll fetch the CVComponentBuilder once and take getClassLoader(), getComponentClass() and getComponentConfigHelper().getConfigClass() all from it. That ties the three to one source, which is better than keeping the name lookup and cross-checking it. I should make sure the builder's getClassLoader really returns the plugin loader and not null for built-in components; that still needs a look. A test should assert that pluginClassLoader equals componentClazz.getClassLoader() for a plugin component.